The Results Service configuration screens lack description text for a number of newer settings. These are the mPulse RUM summary aggregate cache retention and the rollup API key, the command cache retention period, and the RUM writer settings. The writer settings cover compaction, second- and third-level time-based aggregation (enablement, time unit, resolution, throttling delay, session eligibility delay), the throttler task, auto-refresh of aggregates, and the re-enable threshold for deleted custom metrics and timers. Without these entries, administrators see bare keys or nothing at all, and they have no way to know units or meaning. Each setting needs a clear, unit-aware description.

The ResultsService resource bundle is a ListResourceBundle whose contents table ends with the "ResultsService.Config.HA.enabled" entry. That is the last element of the array and has no trailing comma. Every Results Service configuration property shown in the UI looks up its help text by a key of the form "ResultsService.Config.<property>". The properties for batching, the data object command cache, and the RUM writer probably already exist in the service's configuration. Because they have no entries here, their lookups come back empty or fail, so administrators get no explanation of them.

The fix is to add one entry per missing key to the same table. I am not creating a separate bundle. The surrounding file keeps all Results Service config descriptions together, and the other bundles being extended alongside this one (Collector, Repository, GridManager, SCommand) follow the same pattern of appending rows to the existing array. Keeping everything in one table also means the lookup code does not need to change. Because HA.enabled is currently the final element, I have to add a comma after it before appending. I will give the new last entry a trailing comma too, which Java array initializers allow, so the next addition cannot break the build.

The most valuable content is the units, because the settings mix minutes and milliseconds. Cache retention, compaction minimum age, session eligibility delay, L2/L3 throttling delays and the custom-variable re-enable threshold are in minutes. The compaction delay between tables is in milliseconds. The L2 and L3 Resolution settings take their unit from the matching TimeUnit setting, so their text refers to "Writer.RUM.L2Aggregation.TimeUnit" and "Writer.RUM.L3Aggregation.TimeUnit" by name. Those references need escaped double quotes inside the Java string literal. The session eligibility delay should also say that it ought to exceed the session expiration period, since a shorter delay would write incomplete session data. I will not use apostrophes in these descriptions. If any of them were later passed through MessageFormat, single quotes would need doubling, and avoiding them removes that risk.

The key names have to match exactly what the configuration layer asks for. That includes the nesting of segments such as "Batching.mPulse", "DataObject", and "Writer.RUM.L2Aggregation.Session.Eligibility.Delay". I still need to check those against the property definitions, because a misspelled key fails silently and shows up only as missing help text. Duplicate keys would also be a problem, since ListResourceBundle builds a map from the table. I should confirm that none of the new keys already appear earlier in the file.

A test should load the bundle and assert that getString returns non-empty text for each new key. It should also assert that "ResultsService.Config.HA.enabled" still resolves to its existing text, and that the bundle's key set contains no duplicates. A check that compares every Results Service configuration property against the bundle's keys would catch this kind of gap in the future.